In TextInputForm, the field that holds the screen to show after the follow-up pick list is just called `screen`. That name hides its role and is easy to mix up with the parent screen. It should be named for what it holds, so the confirm path reads clearly.

TextInputForm takes a parent, a target ItemBase and a nextScreen in its constructor. It passes the parent to BaseFormScreen and stores nextScreen in a field named `screen`. The only other use of that field is the confirm branch for kind 36984. That branch sets the target's title from the input, casts the target to ItemEntry and replaces the current screen with a PickListScreen that gets this form and the stored screen. Inside that call, `this.screen` says nothing about whether it is the parent, the current screen or the destination.

I'll rename the field to `nextScreen` so it matches the constructor parameter. The assignment then becomes `this.nextScreen = nextScreen`, which is why the `this.` qualifier matters. The field is private, so I only need to update its declaration, the constructor and the PickListScreen call in this class. This follows the same kind of renames going into SettingsPanel, EntryScreen, ChatScreen and PagedListScreen. Behaviour does not change: a test should still see PickListScreen receive the same target, this form and the original nextScreen argument.